The assignment list fragment is hard to follow. Its parameter and local names say nothing about what they hold, two comments point to a method called b() that matches nothing in the class, the spinner offset uses a bare unit number explained only by a comment, and there are casts that add noise. The same naming problem runs through the assignment fetch and load tasks and the load callback. I want these pieces to read clearly, with no change in behaviour, so the next person working on the assignment list can trust what they read.

Today the fragment works, but it reads badly. newInstance takes an `arrayList` and passes it through `toJson` with an `(Object)` cast. onCreateView names its container `viewGroup` and its inflated layout `inflate`. onCreate takes a `bundle` that is really the saved instance state. It also casts the result of `fromJson` to a raw `ArrayList` even though the type token already gives the list type. Two comments say "b()" where they clearly mean onCreate: the arguments are parsed there, and the adapter is created there. A reader who trusts those comments goes looking for a method that matches nothing in this class.

The spinner offset is the one spot where a reader has to decode a magic value. `TypedValue.applyDimension(1, 24.0f, ...)` works only because unit 1 is dp, and the comment exists just to explain that. Using `TypedValue.COMPLEX_UNIT_DIP` makes the code say it directly. The comment can then just state that the spinner sits 24 dp down, scaled to screen density. The value passed is the same, so the offset and the `setRefreshing(true)` path after a pending refresh behave as before.

I'm keeping this to names, comments and casts rather than restructuring anything. The code itself suggests a bigger tidy-up: the two newInstance overloads are nearly identical, and the empty-list one could delegate to the other. I'm leaving that for now so this pass stays purely cosmetic and easy to review. The loading flag, pendingRefresh handling, sort comparators and the null check on the adapter before notifying all stay exactly as they are.

The casts need care. Dropping `(Object)` in `toJson(assignments)` should still pick the Object overload, because an ArrayList is not a JsonElement. I'll confirm the Gson version in use has no more specific overload that would now win. Dropping the raw `(ArrayList)` cast on `fromJson` relies on the generic return being inferred from the assignment target. That should compile, probably with the same unchecked nature as before, because the Type argument carries no compile-time type. If `this.assignments` is declared with a type that inference can't satisfy, I'll need to look at that declaration. The empty-list argument case still yields an empty list, and the later sort and adapter update handle it the same way.

The same cleanup belongs in the neighbouring classes so the whole load path reads consistently. AssignmentFetchTask's constructor takes `paramString1`/`paramString2`, which should become `assignmentId` and `institutionUuid` to match its fields. Its locals and the `doInBackground`/`onPostExecute` parameters need real names too. AssignmentLoadTask has an `e2` in a second catch and an `assignmentArr` parameter. AssignmentLoadCallback has `localAssignment`/`localIntent` and doubled parentheses around its instanceof checks. LoadCallback2's `onSuccess(T t)` should name its parameter `result`. None of these change control flow: the catch-all in the fetch task still hands every exception to onError.

Since behaviour must not move, tests should pin it. One test builds the fragment from a list of assignments, runs onCreate, and checks that the adapter holds an equal list. Another does the same with the empty-list factory and expects an empty, non-null list. A third triggers the pending-refresh path and checks that the progress offset equals 24 dp converted at the test display density and that the swipe layout is refreshing. For the load path, a check that onPostExecute routes to onError when an error was set, and to onSuccess otherwise, guards the renamed tasks.